The update-password layout still uses the old locations and names of the shared widget and display helpers. These include the image loader, the color and dimension utilities, the base widget's view-building hook, its context field and its type accessor. Those helpers have been reorganized, so this layout no longer builds. I want it brought in line with the current helper APIs. It should look and behave exactly as before: same title, input, tips, confirm and close views, same sizing, and `getPassword` should still return the typed text only for the password-type widget.

Today `UpdatePasswordLayout` extends `BaseWidget`. Its constructor stores the config and calls `initLayout`, which builds a `FrameLayout` root and conditionally adds a logo, a title, an `InputEditWidget`, a tips text, a confirm `ButtonWidget` and a close view. Every view is created from an `activity` field. Images come from `cn.uc.gamesdk.core.widget.util.ImageLoader` via `getDrawable`. Text sizes go through `DimensionUtil.scaleTextSize`, padding through `DimensionUtil.toPixels`, and strings through `StringUtil.toDisplayText`. The color and dimension helpers are imported from `cn.uc.gamesdk.lib.util.ui`. `getPassword` compares `getStyle()` to 7.

The problem is that the helpers moved and were renamed around this file. Code elsewhere already imports `ImageLoader` from `cn.uc.gamesdk.core.widget.res` and `ColorUtil`/`DimensionUtil` from `cn.uc.gamesdk.lib.util.display`. It also calls `DimensionUtil.toPx` and `DimensionUtil.toTextSize(size, DimensionUtil.getScale())`, and `InputEditWidget` now takes a plain `Context`. This layout still points at the old names, so it stops compiling. On the base-widget side, the hook I override becomes `initViews`, the inherited field is `context`, and the type accessor is `getWidgetType`. I should still confirm in `BaseWidget` that those are the exact names and that the hook is still protected and abstract. Otherwise `@Override` fails, or the constructor calls a method the base never dispatches.

I am doing a direct rename across the file rather than keeping compatibility aliases under the old packages. The rest of the codebase is already on the new names, and leaving forwarding classes in `lib.util.ui` would just preserve two spellings of the same call. The mapping is mechanical and one-to-one:
- `getDrawable` becomes `loadDrawable`
- `scaleTextSize` becomes `toTextSize`
- `toPixels` becomes `toPx`
- `toDisplayText` becomes `formatText`
- `activity` becomes `context`
- `initLayout` becomes `initViews`
- `getStyle` becomes `getWidgetType`

`ColorStateUtil.createColorStateList` and `ImageLoader.setBackground`/`setStateBackground` keep their names, so only their imports change. The `cn.uc.gamesdk.lib.util.text.StringUtils` import stays as it is.

The subtle part is semantics rather than syntax. `getPassword` returns the edit text only when the type equals 7. That only holds if `getWidgetType()` returns the `style` value passed to `super(context, style)`, as `getStyle()` did. I need to check that the base stores that argument as the widget type and does not remap it. Similarly, `toTextSize` and `toPx` must scale the same way `scaleTextSize` and `toPixels` did, or every label and the close button's 20-unit horizontal padding will shift. `loadDrawable` must still accept the asset paths from `bgNormalPath` and `icon`. I also need the `context` field to be usable wherever the old `activity` was. It feeds view constructors and `loadDrawable`, so a `Context` suffices, but I should confirm that nothing downstream expects an `Activity` specifically.

Beyond this file, any other `BaseWidget` subclass still overriding `initLayout` or reading `activity` needs the same treatment. So does anything else importing from `lib.util.ui` or `core.widget.util`. A project-wide search for those package names and the old method names should come back empty before I consider this finished. Config classes such as `ButtonConfig`, `ImageViewConfig`, `InputWidgetConfig` and `TextConfig` stay in `core.widget.config` here, so their imports are untouched.

A test should pin down the observable behavior rather than the names. Construct the layout with style 7 and with another style, type into the edit widget, and check that `getPassword` returns the text only in the first case. Check that the title, tips, confirm and close text sizes equal `DimensionUtil.toTextSize` of the configured sizes. Check that the close view's left and right padding equals `DimensionUtil.toPx(20)`. Check that `initViews` runs exactly once from the constructor, so the root layout is populated after construction.